On the garments-per-wearer screen, two things go wrong. With read-only access, the Move button is still enabled after the list refreshes. When replacing several selected garments, the warnings depend only on the last garment chosen. If the first garment's customer is inactive but the last one's is not, no warning appears. If a garment whose wearer inventory ended is followed by a non-unique garment, the inventory-ended question is not asked. Move should need full access, and every chosen garment should count towards these warnings, so users are never moved past a condition they should confirm.

In GarmentPerWearerTable, refreshToolbar enables btnMove whenever the table model has rows. It ignores getAccessLevel(), unlike btnPlantLoss next to it, which already requires getAccessLevel() == 0. The fix is to add the same access-level condition to btnMove, so a read-only user never sees Move enabled after a refresh.

The replace path loops over the selected objects and sets foundCustomerInactive from existsAutomaticFlagForNonUnique or existsAutomaticFlagForUnique with flag 18. Each of those is a plain assignment, so every item overwrites the result of the ones before it. Only the last selected garment decides whether the inactive-customer warning shows. The cure is to accumulate with |=, so one inactive customer anywhere in the selection is enough. I could collect the flags into a list and check it afterwards, but a running OR keeps the existing shape of the loop and needs nothing extra.

The inventory-ended check (automatic flag 24) has two problems. It runs for every object and casts obj to UniqueItemNonPool without checking its type, so a NonUniqueItem lands in the catch instead of being skipped. It also assigns foundWearerInventoryQuit and startDateWearerInventoryQuit unconditionally, so a later garment can wipe out an earlier hit. I want to guard with obj instanceof UniqueItemNonPool and only set the flag to true and fetch the start date when flag 24 exists. The date is still trimmed at the first SPACE. A garment without the flag, or a non-unique one, then leaves an earlier result alone. The catch block that follows is out of scope here, but it still needs a look to make sure it doesn't reset the result either. A nearby empty catch around the call that passes UNIQUEITEM_ID silently swallows failures. I'll route that exception to ExceptionHandler.handle so problems there surface.

There are edge cases to keep in mind. Order within the selection matters, and the test should use it deliberately: the flagged garment goes first and the clean or non-unique garment after it. The inventory-ended question includes the flag's start date, so the date formatting has to survive the change. The tests must also undo their flag changes through the store so later ordered tests see clean data.

The test is an ordered first case in GarmentsPerWearerJobTest. It sets access level 1 on the table, clicks the refresh button, and asserts Move is disabled, then restores access level 0. Next it attaches automatic flag 18 to J-0001, selects J-0001 and then J-0002, and clicks the replace button. It expects "The customer of the selected garments is inactive." and closes that dialog window rather than answering it. Then it puts flag 24 with start date 2026-11-02 on J-0002, selects J-0002 and then the first non-unique item, and clicks replace. It expects "The wearer's inventory was ended on 2026-11-02. Are you sure you want to replace the garments?" and answers Cancel. Finally it checks that no GenerateWorkOrderForm is showing, so neither declined question led to a replacement.

For closing the dialog I need a helper beside answerOptionPane. It polls the open windows for a showing JDialog containing a JOptionPane, waiting 50 ms between rounds for up to 300 rounds. It reads the message, dispatches WINDOW_CLOSING on the EDT, returns the message, and throws an AssertionError if no question ever appears. Two small helpers keep the test readable: one looks up an automatic flag by number from the store, and the other adds a flag to or removes it from an item and updates the store.